The small-cover row on the home discover page needs to build and behave like the other book lists. Its exposure record is filled using parameter names that probably no longer match the book exposure type. Its covers should also be loaded through the cached rounded-corner path, so they are not reprocessed every time a row rebinds while scrolling.

In the small discover adapter, the cover is loaded with GlideUtils' plain `load` at an 8 dp corner radius, using the `bg_item_cover` placeholder. The exposure record is built as a `BookExposureInfo` with named arguments such as `bookId`, `chapterId`, `hasRecommendFlag`, `variantKey` and `statType`. The rank adapter passes the same eight values under these same names, and the follow and history adapters pass them under different names, so the names probably no longer match the constructor. I will switch to positional arguments in the same order: book id, title, chapter id or "", chapter number as a string, collect flag, bottom-cover flag, "complete" or "update" from `finished == 1`, and category or "". Positional order is brittle, so the constructor's parameter order still needs a check against each value.

For the cover, I will switch to `loadTransformedCached` with the same URL, view, radius and placeholder, to match the other adapters. Rebinds should then reuse the transformed bitmap instead of decoding again. The position-based padding logic and the `isExposureStatus` guard stay as they are. A test should check that an exposed item reports the right values in each field, with `finished` mapped correctly, and that a null chapter id or category becomes an empty string.